When I back up assignment records while the table is empty, the "Backup in progress..." dialog never closes and nothing tells me why. The backup flow should end cleanly in that case: the dialog should go away and I should see a message that there is no record to back up.

Right now convertSQLiteToJSON shows a progress dialog, reads every row on a background thread, builds a JSON array keyed by column name and calls UploadJSONDataToFirebase. When there are rows, the upload path probably owns dismissing the dialog. When the table is empty, the branch that builds and uploads is simply skipped, and there is no else. So the dialog stays up forever, and even the doc comment says so. The fix is an else branch that posts to the main-thread handler, dismisses progressDialog and shows a Snackbar on snackBarParent saying "There is no record to back up". The UI work has to go through handler.post because we are on the worker thread. Uploading an empty array instead would be wrong, since it could overwrite an existing backup with nothing.

The doc comment needs updating to describe the new behaviour. I'm doing the same kind of "tell the user and clean up" fix elsewhere too, for posts loading and audio upload. For the test, the backup test should type a valid e-mail and trigger backUp_data before inserting any record. It should then wait until the message is visible and the latest dialog is no longer showing, and only then continue with the existing steps.